When a user edits their account profile and leaves the screen before the auto-save delay runs out, the pending changes can be lost. Edits still waiting to be saved should be saved right away when the profile screen goes away, so nothing the user typed is silently dropped.

In AccountProfileScreen, edits are auto-saved after a debounce. The job waiting to save sits in saveJob. flushAutoSave already cancels that job, clears saveJob, and calls model.saveProfile() directly. Nothing calls it when the composable leaves composition, though. If the user navigates away during the debounce window, the job is probably cancelled along with its composition-bound scope, and the last edits never reach saveProfile.

My plan is to add a DisposableEffect keyed on model whose onDispose calls flushAutoSave, but only when saveJob.value is still active. That guard keeps a plain exit with nothing pending from triggering a second save. Keying on model means a different model instance also flushes the old one. A test should check two things. First, an edit followed right away by disposal of the screen calls saveProfile once. Second, disposal with no pending job does not call it.